The reminder list code reaches its owning objects through fields with unclear names like `this$0$$` and `this$0`. That makes the timer toggle, row click and remove paths hard to read and review. The back-references should carry names that say what they point to, with behaviour unchanged.

When a timer row's switch changes, TimerRowBinding's onCheckedChanged writes two AppLogger lines and does four things: logs analytics through `item.this$0$$`, marks the TimerEntity enabled or disabled, launches a SetTimerEnabledAction on the presenter's interactor if there is one, and reloads reminders through `reminderFactory.this$0`. Both fields are plain back-references. TimerItem's one points to its TimerListPresenter, and ReminderItemFactory's one points to the enclosing ReminderListActivity. Because the names are unclear, every caller reads like a mystery. I'll rename them to `presenter` and `activity`.

The rename itself is mechanical. Every reader has to move with it: TimerItem's swipe listener, `activity()`, onRowClick and onRemoveClick, plus this binding. I'll keep the fields public final and keep the casts, so nothing changes at runtime. Other files probably touch these fields too, and I'll grep for any leftover `this$0` references. A test should check that toggling still logs "didToggle_scanSensor", flips `enabled`, and triggers loadReminders on the activity.